The fragments that control a light (the colour screen and the FX effect screens) lean on helpers and state that sit in their shared base classes, so the base classes carry slider logic that belongs with the slider itself. We want the "set progress safely" behaviour usable directly on a seek bar from any screen. We also want the FX screens to read and write their effect parameters through the base class's accessor. What the user sees must not change: lightness, saturation, speed and similar values should appear and be sent exactly as they are today.

In the colour fragment, three places push the current HSI state into the two sliders. These are the preset-colour tap, the control-update path that copies `it.hsi` into `mHSIParams`, and the refresh wrapped in `runCatching`. Each calls a two-argument `setProgressSafe(view, value)` helper with the bar from `findViewById(R.id.sbLightness)` or `findViewById(R.id.seekbarSat)` and `mHSIParams.int` or `mHSIParams.sat`. The untyped `findViewById` works only because the helper's parameter type fixes the generic. The helper is probably a member that the fragment inherits, which ties a slider concern to the fragment hierarchy.

I want the call written on the bar itself, as `setProgressSafe(value)` on a `RangeSeekBar`. Once the bar is the receiver, the compiler can no longer infer the view type, so every lookup has to name `RangeSeekBar` explicitly. That is a small cost, and it makes the view type visible at each call site. Two alternatives are worse. I could keep a fragment-level wrapper that forwards to the new form, but that leaves two spellings. I could call plain `setProgress` directly, but that would drop whatever the "safe" variant guards against. I still need to check that the receiver-style version keeps the same guarding semantics, such as how it treats out-of-range values or listener side effects, so the three call sites behave as before. The calls inside `runCatching` are worth a second look: any exception there is swallowed, so a wrong view type would fail silently instead of crashing.

The FX fragments (welding, club light, fire and others) change along with this. They currently assign to `params.lightness`, `params.speed`, `params.sat`, `params.colorCount` and so on. They switch to `getParams()` so they go through the base class's accessor. Each assignment keeps its position before `sendData1()` or `sendData2()`, and the `isSkip` gating stays as it is. Any other subclass that still touches the property directly, or that calls the old two-argument helper, will also need updating.

A test should apply a preset colour and a control update, then assert that `sbLightness` and `seekbarSat` show `mHSIParams.int` and `mHSIParams.sat`. For an FX screen, a slider change with `isSkip` false should leave the matching parameter field equal to the new progress. The test should also pin down that the correct send method follows: `sendData1` for lightness and speed, `sendData2` for colour temperature and min in the welding screen.